When the express delivery time slot request fails at checkout, because the server answers with an error or the network drops, the store row breaks. An error answer can crash the app, and a network failure leaves the row loading forever with no message. The row should stop loading and say the delivery time could not be fetched. The store must stay without a slot, so checkout still asks the user to select one.

In `CheckOutDeliveryModeAdapter`, `onResponse` calls `response.body().getData().getDeliveryTimeslot()` straight away. Retrofit calls `onResponse` for error statuses too, and then the body is null, so an error answer probably ends in a NullPointerException. `onFailure` is empty. On an I/O failure `holder.progressBar` is never hidden and `holder.timeSlot` is left as it was, so the row looks like it is still loading.

I want one failure path, so `onResponse` hands off to `onFailure` when the body or its data is null. Checking only `isSuccessful()` would miss a successful answer with no data, and this check covers both cases. `onFailure` shows the time slot text with a message saying the delivery time could not be fetched, and it hides the progress bar. It records no slot, so the checkout guard should still fire. I still need to confirm that tapping the slot text re-fetches, as the comment I'm adding claims. The test should make the slot endpoint throw both a runtime error and an `IOException`. Then it picks express and waits for the progress bar to disappear. It checks that the slot text is visible and that checkout shows "Please select delivery time slot".